The account UI code guards its parameters and compares values through a project-local `core.Checks` helper, when the Kotlin standard runtime already provides the same checks. We want these calls to use the Kotlin runtime's own null-check, equality and index-overflow helpers, so that the local helper can stop being a dependency of this code.

In PasswordVisibilityButton, both branches of the switch on `index` begin with `Checks.checkParameter(columnWeightModifier, "$this$TextButton")` and then run the composer skip logic. That is a plain non-null check on the lambda receiver, and `Intrinsics.checkNotNullParameter` does the same job with the same argument name. I swap the call in both branches. I also replace the `core.Checks` import with `kotlin.jvm.internal.Intrinsics`. The skip test on `(i & 81) != 16` and `getSkipping()` stays the same, and so does the rest of the body.

The migration covers more than this one file. ReadyState, GradientCardPainter, EarningsCardContent and AppNavRoutes get the same change. Wherever they use `Checks.areEqual`, it becomes `Intrinsics.areEqual`. The index-overflow throw in EarningsCardContent moves to `CollectionsKt.throwIndexOverflow`, because that helper lives in the collections runtime rather than in Intrinsics. Files I have not looked at yet probably still use `Checks`, and I need to find them before the helper can go. A test should confirm that passing null for the receiver still throws with the `$this$TextButton` name, and that the label still switches between show and hide.